The simulator's background worker and the small task and listener classes around it use names that say almost nothing: symbolicstate, systeminspector, arraylist, cannotevaluateexception, _ex, plus parameters like actionevent and listselectionevent. This makes the worker loop, with its locking and error handling, harder to read and review than it should be. I want these names to say what each value is for, such as the state being served or the transitions found, while the simulator behaves exactly as it does now.

The worker loop in SimulatorWorker.run waits under its own lock until pending is set, clears it, and reads the current state through SymbolicSimulator.getCurrentState in the same lock. It then takes the inspector and its engine, gets the system from the repo, and calls engine.getTransitions inside a lock on the engine. A CannotEvaluateException posts a SimulatorErrorTask, an EngineException posts a ServerErrorTask, and success posts a SimulatorStateTask, all through EventQueue.invokeLater. The logic is fine. The problem is that the locals are named after their types, so the reader has to work out what each holds.

I rename within that structure: state, inspector, transitions, and ex for the caught exceptions. I could go further and pull the engine query into a helper. That would move code across the two synchronized blocks and risk changing which lock guards which read, so I leave the flow alone. Calling all three exceptions ex is fine because each catch has its own scope. The InterruptedException variable stays unused, and the loop still just breaks.

The task classes get matching names. Their constructors now take state, results, and error, the same names as the fields, which is safe because the bodies already assign through this. The listeners' event parameters become event. In ServerErrorTask I replace the StringBuilder chain with plain concatenation that gives the same "ServerException: \n" text. No test should see a change. Existing tests and a compile should pass as they are. It is still worth checking by hand that a stale state's results and errors are still dropped, and that the server error text is unchanged.